The full-screen test checks only that the top bar and tools panel are hidden and the exit button shows. Nothing checks that the square drawing canvas actually grows to fill the screen's width in full-screen mode, so a layout or zoom regression there would pass unnoticed. The test should cover this.

Right now the full-screen check in ExtrasJobsTest confirms that main_topBar and toolsPanel go to GONE and exit_fscreen to VISIBLE, then clicks exit and checks the bar comes back. That covers visibility only. The real point of full screen is that the square canvas uses the freed space, and no check looks at its size. I want to pin that down while the activity is still in full-screen mode, before the exit click.

The canvas's drawn size is not its raw view width. It is workingArea's width scaled by zoomWidget's zoom factor, so I compare that product with the width of the root content view, which stands for the screen. Float rounding in the zoom factor means an exact match is too strict, so I allow a tolerance of one pixel. The check applies only to the width, since the canvas is square and the screen is probably taller than wide. No production code changes are needed.